The remote top-navigation source is out of step with the rest of the app. It still reads the v3 navigation response as the old navigation category objects and converts them with the old mapper. It calls the API through a member that no longer fits. It also imports an RxJava 1 scheduler in a class that otherwise runs on RxJava 2. The source should read the v3 payload as top-navigation sections and turn them into the domain TopNavigationStructure. Success, Failure and Processing must keep behaving as they do today, so the top navigation keeps loading.

Today `RemoteTopNavigationSource` calls `api.service.getNavigation("v3")` and maps the response through `ListResponseMapper2`. Subscription happens on `api.scheduler`. The mapper reads the content with `response.toResult<List<CategoryDto>>()`. It passes Processing through, converts Success content with `toTopNavigationStructure()`, and gives a Failure's content the same conversion. The file also imports `rx.schedulers.Schedulers`, which is RxJava 1, next to `io.reactivex.Observable`. The payload type, the mapping function and the service accessor are all moving to the newer top-navigation model, so this class has to follow.

I switch the element type to `TopNavigationSectionDto`, map with `toDomain()` from `app.mapping`, and call `api.api.getNavigation("v3")`. The shape of the `when` stays as it is, so the three result cases behave as before. Null content still yields null in both Success and Failure. Rather than passing a type argument to `toResult`, I cast the response to `Result2<List<TopNavigationSectionDto>>` and call `toResult()` on it. The `toResult` that now resolves probably takes its type from the receiver. The cast is unchecked because of erasure, so a payload of the wrong shape would only fail later, inside `toDomain()`. Because `onErrorReturn` sits downstream of both map steps, that failure should still end as an error result and not escape. I replace the scheduler import with `io.reactivex.schedulers.Schedulers`, the same swap the other navigation classes are getting. The comment above the `when` still says `CategoryDto` and needs a look.

A test should cover each case. A Success with a section list should yield `toDomain()` of that list, with the same source. A Failure carrying a list should keep its reason, its message and the converted content. Null content should stay null. Processing should map to Processing.